The design-selection screen for magnets reads and copies design records through field names that say nothing about their contents. A cover item's preview image name sits in a field called fieldA. The design's cover type is copied through resourceName, while the sticker, tin-case and Smarttok screens copy the same slot as paperType, extraText or sizeCode. The list setup also calls an unclear o1 method. I want this screen to use clear names that match the other screens, so filtering and preview code is readable and one model change covers every screen.

Today the magnet screen builds filtered copies of each design in two places: once for the unfiltered list and once for a chosen category, where the copy keeps only the selected category code. Each copy takes scale, font face and style, size name, background file and font colour. It also takes a slot called resourceName, and it copies every cover item's attrType, attrName and fieldA into a fresh BookAttribute. The adapter then uses the first cover item's fieldA as the preview file name. Before that, it sets up a vertical LinearLayoutManager and calls o1(1) on it.

The problem is naming, not behaviour. fieldA is the cover item's image file name, and the design-level slot is what the other screens treat as the cover type. Each screen spells that slot differently, so the shared model cannot be cleaned up without breaking some of them. I am renaming the slot to coverType and the cover-item image field to attrImage in the model, and updating all readers together. The sticker, tin-case and Smarttok activities need the same edits. QuaneZo is more delicate. It already reads coverType as the struck-through list price, and that price has to move to its own name (coverKind) so the two meanings do not collide. Its previewFileName and xmlFileName become attrImage and attrName. The sticker screen's BookmarkStore and category id references change in the same pass, and the files not covered here still need a check for old names.

For the layout manager, the standard setOrientation call says exactly what o1 does. Orientation 1 is vertical, and the constructor already asks for VERTICAL, so the call changes nothing at runtime. I am keeping it rather than deleting it, so that the change stays a pure rename.

There are edge cases to keep. The category copy must still carry only the selected code, not the full '^' list. The preview lookup must still read only the first cover item, and behaviour when coverItems is empty should stay whatever the surrounding guard gives today. A test should check that a filtered copy matches its source in coverType and in each cover item's attrType, attrName and attrImage, both with no category and with a category chosen. It should also check that the preview name comes from the first item's attrImage.